The data-binding implementation classes compare variable ids against hard-coded integers such as 32, 21, 17 and 18. If the generated id assignments shift, `setVariable` quietly stops matching and bindings silently fail. Each class should match on the named binding id, so renumbering cannot break it.

Right now `ItemDetailsBindingImpl.setVariable` accepts only variable id 32, written as a literal. It casts the value to `Spanned` and passes it to `setText`. Any other id sets `variableSet` to false. The trouble is that 32 is just the current position of `text` in the generated `BR` class. Add or remove a binding variable anywhere in the module and that number can move. The literal would then point at some other variable, or at none, and the cast could throw `ClassCastException` at runtime. The same pattern shows up across the project, with 21 for `fragment`, 17 for `activity` and 18 for `adapter`.

I'll import `in.forpay.BR` and compare against `BR.text`, and do the same with `BR.fragment`, `BR.activity` and `BR.adapter` in the other binding impls. The inline comments get updated to name the id too. Behaviour at today's numbering should not change, since these should be the same values. It's still worth checking that each literal actually equals its `BR` field before swapping it. A test should check that `setVariable(BR.text, spanned)` returns true and sets the text, and that an unrelated id returns false.